The customer-orders response is parsed into types from more than one query class. The connection, page info and feedback mappers build CustomerOrdersQuery types. The order-item serializer builds OrderDetailsQuery types. The admin-orders list, its items and its nested objects therefore do not form one consistent model. I want the whole customer-orders response to decode into a single query's types, so callers deal with one coherent set of classes. Parsing behaviour and nullability should stay exactly as they are.

ConnectionMapper reads an AdminOrders object from the reader. It reads typename from RESPONSE_FIELDS[0] and the item list from [1] through ListItemMapper, and both pass through w.e.o. It reads pageInfo from [2] through CounterMapper and an Integer from [3]. Neither of those two is checked, so either can be null. The return type is CustomerOrdersQuery.AdminOrders. The per-item serializer, ProductDetailSerializer, produces OrderDetailsQuery.OrderItem, so the item list and its container probably come from different generated query classes. I could retarget the serializer to CustomerOrdersQuery, but I would rather have one FetchCustomerOrdersQuery class in app.graphql. That class owns the operation and every nested type, with a single set of field tables.

My plan is to change the types only and leave the control flow alone. ConnectionMapper, ResultMapper, CounterMapper and ReceiptMapper switch from CustomerOrdersQuery to FetchCustomerOrdersQuery. ProductDetailSerializer switches from OrderDetailsQuery, and its p_2 import has to point at the package that declares the d_2 field type it casts to. The risk is in the indices. The new class's RESPONSE_FIELDS and FIELDS must keep the same order: [0] to [3] for AdminOrders and PageInfo, and [0] to [9] for OrderItem. Each index must still feed the matching constructor argument. ListItemMapper and the nested mappers (ReaderObjectMapper, ProductsMapper, FeedbackMapper, and the others) probably also need their types retargeted, so they still need a look.

A test should feed a response with null pageInfo and a null count, and check that AdminOrders holds nulls there. A missing typename or item list should still fail the w.e.o check. Items should come back as FetchCustomerOrdersQuery.OrderItem with every field in its right slot. A null feedback criterion number should still fail before it is unboxed to int.